The swipe-menu API in the velvovan package uses names that don't match their roles. The callback that builds a row's swipe menu is called ItemPairCallback. The listener for menu-item taps is called ItemSwipeListener. The menu item class is called DialogBuilder. Anyone wiring up SwipeRecyclerView has to guess what each one does. The types should be renamed to describe their purpose, with no change in behaviour.

Today SwipeRecyclerView keeps a swipeMenuCreator field typed as ItemPairCallback and a swipeItemClickListener typed as ItemSwipeListener. Its setters take those same types. The field names already say what the objects are, but the types don't: ItemSwipeListener reads like a swipe-to-dismiss hook when it actually reports taps on menu items. The cleanest fix is to rename the interfaces themselves rather than add aliases or adapter interfaces. Callers then see one consistent vocabulary: SwipeMenuCreator, SwipeMenuItemClickListener and SwipeMenuItem. Renaming only the parameter names would leave the confusing types visible in every implementation.

The method names inside the interfaces, onItemPair and onItemSwiped, stay as they are, so implementations need only a changed implements clause. In this file the work is the two imports, the two fields and the two setter signatures. Elsewhere, HeaderFooterAdapter's fields and setters, SwipeMenuView.createMenu and its item loop, GameMenuCreator and MyGameRemoveListener all need the new names, and the other references still need a search. There is no runtime logic to test, so the check is that the project compiles and that tapping a swipe-menu item still reaches the listener with the right adapter position.